The test host should behave like a phone for every test and for the AppStart launcher, not only for the SMS broadcast test. Today Robolectric reports external storage as removed, so anything that writes to storage misbehaves under test. Only BroadcastSmsTest lets the app's Apache HttpClient 4.5 load from the class path in place of android-all's old org.apache.http classes. One shared setup should cover every test class, so they all see the same environment.

Right now BroadcastSmsTest runs under its own nested runner, SmsTestRunner. It overrides createClassLoaderConfig so that the sandbox does not acquire the org.apache.http. package, which leaves it to the parent loader. It also leaves out one class, org.apache.http.client.HttpClient. That class is there only so this test's configuration differs from the others, because packages left out take no part in sandbox equality and a cached sandbox could otherwise be reused. Every other test class, and AppStart, runs on the plain RobolectricTestRunner. None of them mount external storage, so Robolectric reports it removed.

I am adding one shared runner, AppRunner. It leaves org.apache.http. to the parent loader and uses a DefaultTestLifecycle subclass, Phone, whose beforeTest sets the external storage state to MEDIA_MOUNTED before the default setup runs. Once every class uses the same runner, the configurations are equal on purpose. Sandbox reuse then helps rather than hurts, so the extra class exclusion is no longer needed. BroadcastSmsTest drops its nested runner and the imports that only it used, such as FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration, and switches to AppRunner. Every other test class and AppStart switch their RunWith to AppRunner too. The SMS broadcast tests should still pass with HttpClient 4.5 loaded from the class path. It is worth checking that a storage write in a test now succeeds.